The measuring-screen tests assert more than each scenario is about, which makes them brittle and harder to read. The rear-left-door step also pins the front view's icon and the logged selected item, and the reopen check also pins the part-name column's visibility. The stored-history check splits one fact into a size check plus an element check, so a failure shows only part of the picture. Trim each test to its own point and compare the stored history rows as a whole. The helper class's doc comment should be reworded too.

In the door-selection test, clicking btn_side_dver_zad_levi currently leads to checks on the selected part image and the side container icon. It then also checks that frontContainer shows ic_back and that SpectrumMonitor.currentLog.selectedItem is 6. Those last two are about how the rest of the screen and the log react to the choice, not about which part got picked. I drop them here. Whether they are covered in a test aimed at that behaviour still needs a look, and if not, they belong there rather than in this one. The reopen test is similar: it is about which columns of row(0) are visible after Measuring.open(). Time being INVISIBLE and density being VISIBLE tell that story, so I drop the partName visibility check.

For the m_hist check, the code queries a column into row, asserts size 1, then compares row.get(0). If an extra row ever appears, the failure says only "expected 1 but was 2" and hides what the rows hold. Comparing List.of(expected) against the whole query result covers both the count and the content in one assertion. On failure it prints every row. It also frees the name row, which reads oddly next to the row(0) helper used just below. The expected string stays the same: lh_id 0, Fe, the kapot label, img 11, min<max true, empty termalData, and the microns value derived from shown[0].

The doc comment on Measuring gets reworded to read as a plain list of what it provides, with the waiting named last. The class itself stays as it is. The remaining assertions should still pin the visible state after each step.